In HttpAsyncTask, the local variable that holds the device reply is named jsonResion. The same misspelling is used for the onPostExecute parameter, and a comment in the "kongtiao" branch repeats it. HttpSendDataAsyncTask spells its onPostExecute parameter the same way. The word is not a real one, so a reader has to stop and work out that it means the JSON result. It is also awkward to search for. I want the name spelled as a plain word in both tasks and in the comment. Nothing the tasks do at runtime should change.

Today doInBackground in HttpAsyncTask declares jsonResion as null. Each type branch assigns it from one MyService.deviceComm call: ctrlDevAir, ctrlDevFheat, ctrlDevFresh, ctrlDevLight, ctrlScene, getRegisterCode or registerUserEx. The method then returns it. onPostExecute takes a parameter with the same spelling, checks it against null, and reads "msg" and "result" from it. HttpSendDataAsyncTask uses the identical spelling for its onPostExecute parameter. The name is clearly meant to be "result", and the misspelling is the whole of the problem. The code works, but the name hides what the value is.

I am renaming to jsonResult. It fits "result", the key read out of the object, and the local String result in onPostExecute, and it keeps the json prefix the code already uses for jsonInfo. I considered dropping the prefix and calling it just "result". That would clash with the existing String result inside onPostExecute, so I am keeping the prefix.

Scope is small. Both variables are local, and onPostExecute parameter names are not part of any override contract, so no caller is affected. Every use is inside these two methods of HttpAsyncTask and the one method of HttpSendDataAsyncTask: each branch assignment, the return, the null check, and the getString reads. The comment in the "kongtiao" branch also names the variable when it explains that a failed getInt leaves it null and the command is silently not sent. That comment has to follow the rename, or it points at a name that no longer exists. The comment in HttpSendDataAsyncTask only says "a null reply" and has no spelling to fix. I still want to search the project for any other occurrence, because a later reader might otherwise see two spellings.

I am deliberately keeping the behaviour exactly as it is. The JSONException handling stays the same. A missing key still only prints the stack trace, and the value stays null. getRegisterCode still sits behind the params[0] read, so execute must still be given an argument. In HttpSendDataAsyncTask, only a null reply still dismisses MyPopupWindow.popupWindow. map_item is still filled the same way per type. None of this is touched.

Edge cases are mostly about not missing one occurrence. A Java compile catches any use I leave behind, because the old local would be undefined. The compiler also catches the parameter case. If a method body kept the old spelling while the parameter changed, it would not compile, so I am covered there too. Comments are the one place the compiler does not help, and that is why I am checking them by eye.

Testing is mainly a matter of the build passing, since nothing observable changes. If there are tests around these tasks, they should keep asserting the same outcomes. A null reply from deviceComm should produce no broadcast. A reply with result "ok" should still reach the broadcast path in HttpAsyncTask. A reply missing "msg" or "result" should still return early. HttpSendDataAsyncTask should still dismiss the popup only on null.